Entering the right password in the check-password dialog closes the dialog, but the secret screen never opens. The share action in the FenriNor dialog has the same symptom: it writes the image and closes, but no share chooser appears. Commands sent by view models should reach the main activity and really navigate. The tests should check what the user sees, such as the screen reached or the activity started, not just that a command was sent.

Today the DI module registers NavCmdPipeline, NavCmdSink and NavCmdPipelineAlias as three separate singles. SessionDefinition builds a fresh NavCmdPipeline(), but the main activity observes the alias. The view model's SecretNavCmd therefore lands in a pipeline nobody in the main activity collects. CheckPasswordDialogTest hides this. It reads the NavCmdPipeline flow through GlobalContext, asserts its value is null after a wrong password, and asserts it is a SecretNavCmd after " tech ". Both checks pass even though nothing navigates. The test comment credits the live chat activity with observing it, which I can't confirm.

The fix belongs in SessionDefinition: return the FileLoggerStub single, which the alias also resolves to, so there is one pipeline. I'll update its doc comment and the registration comment to match. I'd rather do that than have the main activity observe a second flow. Then the tests drop the NavCmdPipeline and GlobalContext lookups. After a wrong password, the current destination of host.navController must not be R.id.secretFragment. After " tech ", it must be. I then pop the back stack and idle the looper, so the later SecretWithPasswordNavCmd run starts from the main screen and the once-per-install skip is tested cleanly. For FenriNor, the test registers a chooser activity and asserts the next started activity is ACTION_CHOOSER wrapping ACTION_SEND.